The chat message adapter talks to Glide and Firebase Realtime Database through short package paths and single-letter method names (for example `Glide.f(...).n(...).t(...).m(...).F(...)` and `FirebaseDatabase.b().c("Users")`). These names are unclear, don't match the libraries' documented APIs, and won't build against the real dependencies. The adapter should use the libraries' standard public classes and methods instead. Loading images and video thumbnails and marking received messages as read must keep working exactly as they do now, so the chat screen stays readable and maintainable alongside the other files being cleaned up the same way.

The adapter imports `Glide` from `i.c.a` and `DatabaseReference` and `FirebaseDatabase` from `i.i.c.o`. It then calls them through methods whose meaning is unclear. Four bind branches, one each for right and left images and right and left video thumbnails, build a chain of the form `Glide.f(context).n(path).t(90000).m(AppUtils.getCircularProgressDrawable(context)).F(view)`. The read-receipt block gets a reference through `FirebaseDatabase.b().c("Users")` and writes with `.l("RecentActivity").p(readmesgmap)`. None of these are the names the Glide or Firebase public APIs expose, so nobody reading this can see what the calls do. It also probably won't compile once the project resolves the real `com.bumptech.glide` and `com.google.firebase.database` artifacts.

From how the calls are used, the Glide chain reads as with, load, timeout, placeholder and into. The first call takes a context and the second takes the URL string. The third takes a millisecond int. The fourth takes a progress drawable, and the last takes the ImageView. The database calls read as getInstance, getReference with a path, child, and updateChildren with a map. The notification list adapter uses the same pattern, `i.c.a.b.e(mContext).n(url)...m(drawable).F(view)` and `i_2.b().c("Users")`, and I'm translating it the same way there. Keeping the two adapters consistent is a good check that I'm reading the letters correctly.

One trap is that `m` is not a single method. In the notification adapter, `.m(R.drawable.home)` sits in load position, directly after the Glide entry call. In this file, every `.m(...)` receives `AppUtils.getCircularProgressDrawable(context)` after `n` has already loaded the path, so here it is placeholder. I'll map by position and argument, not by letter. I also keep the behaviour identical. That means the 90000 timeout, the same placeholder, the same target views, and the video thumbnail URL built as `videoName + ".png"`. The click listeners, the play-icon visibility and the `Log.e` calls stay as they are.

For the database write, the guard stays unchanged: it only runs when `!context.isDestroyed()` and `read != null`. The sender check, `!read.getSenderId().equalsIgnoreCase(loggedInId)`, also stays, so only messages from the other user are marked read. The map keyed by `getKey` goes to the same "Users" → "RecentActivity" location through `getReference("Users").child("RecentActivity").updateChildren(...)`. I'm not switching to `setValue`, because `updateChildren` merges only the given key. A replacing write could wipe the other entries under RecentActivity.

This can't be done in this file alone. The old-style names appear in the notification adapter, the chat activity, the messaging service and probably more. The old package paths and the real ones can't both resolve in one build, so every caller moves together. I also need to confirm the build files declare the Glide and Firebase Database dependencies. Other pieces elsewhere are probably affected too, such as the RxJava scheduler calls and the `LinearLayoutManager` constructor in the activity, but those belong to their own files.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should check three things. An image row and a video row each show the circular progress placeholder and then load into the right view for both left and right holders. Binding a message received from the other user writes its entry under Users/RecentActivity without removing the other keys. A message the current user sent triggers no write.